The overlay conference view tints its icons and button backgrounds through a colour-filter factory and blend-mode type from the `unnamed` package. Their purpose and upkeep are unclear, and they duplicate what AndroidX already provides. The same tinting is spread across other screens too. I want this view to produce its tints with the standard AndroidX compat colour-filter and blend-mode helpers, giving the same colours and the same SRC_IN or SRC_OVER behaviour as now. The aim is to stop depending on these unclear wrappers and keep the app in line with the rest of the codebase as it moves over.

Today OverlayConferenceView tints several drawables by calling ColorFilterFactory.createColorFilter with a colour and a BlendMode2 value, both imported from the `unnamed` package. The delete icon gets white with SRC_IN. The overlay button background gets the second accent colour with SRC_OVER. The ordinary container's background gets the BackgroundOverlay colour with SRC_OVER. The camera button icon gets the accent with SRC_IN when video is off, and the mic buttons get it with SRC_IN when the recorder is muted. Nothing is broken in the behaviour. The problem is the dependency: these wrappers are an unclear layer over what androidx.core.graphics already offers as BlendModeColorFilterCompat.createBlendModeColorFilterCompat and BlendModeCompat.

The fix is a straight substitution. I swap the two imports for the AndroidX classes and rewrite each call to createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN or SRC_OVER. The colour argument and mode stay exactly as they are at every call site. Other places move the same way. In the Kotlin files the AndroidX classes are imported under the old names BlendMode2 and ColorFilterFactory, which keeps those edits small; only the method name changes there. Java has no import aliasing, so in this file every call site has to be rewritten with the full AndroidX names. I could introduce a local helper to shorten those calls, but that would just be another wrapper. The point is to use the standard API directly.

One edge case is nullability. createBlendModeColorFilterCompat can return null when a blend mode has no equivalent on the running platform level. Passing null to setColorFilter clears the filter rather than crashing. SRC_IN and SRC_OVER are both basic Porter-Duff modes, so I expect them to map on every supported API level and the tint to survive. Whether the old factory treated null the same way still needs a look, but it should not matter for these two modes. The surrounding null checks on getDrawable stay untouched. So do the existing non-short-circuit `&` conditions on videoEnabled and RecorderIsMute, which the nearby comment already calls harmless because both operands are plain booleans.

Beyond this file, the module needs androidx.core on its classpath. It probably already has it, since other files use androidx.core.graphics the same way, but the build file is worth checking. Once every caller has moved, the `unnamed` BlendMode2 and ColorFilterFactory classes may have no users left. Whether they can be deleted needs a project-wide search before removing anything. Some callers also swap DrawableLoader for AppCompatResources, but this view loads drawables through Context.getDrawable and does not need that.

For testing, the useful check is visual parity. The delete icon should be white, and the overlay button and ordinary container backgrounds should carry the accent and overlay colours composited with SRC_OVER. The mic and camera icons should turn accent-coloured only in the muted or video-off state. A unit or instrumented test could assert that the drawable's colorFilter is non-null after each path. On API levels where the platform exposes it, the test could also assert that the filter is a BlendModeColorFilter with the expected colour and mode. That pins down that the switch changed no colours.